A topology offers no way to hear when one feature, such as displayName, changes on any object inside it. Callers have to attach adapters to each object themselves. A listener on the topology should receive only that feature's changes, and should stop receiving them once removed.

The Topology interface is gaining addTopologyListener, one form taking a structural feature and one taking a feature name, plus removeTopologyListener. In TopologyImpl each listener gets wrapped in an EContentAdapter forwarder. A content adapter spreads itself through the whole containment tree, so a unit that already exists before registration is covered, and so are objects added later. That is simpler than attaching adapters to each object by hand. The forwarder passes on a notification only when its feature matches. Registering the same listener again replaces its earlier forwarder.

The test needs to pin three things. First, a unit created before registration is heard. Second, setName on it does not reach a displayName listener, and setDisplayName does, with "Shown" as the new value. Third, after removeTopologyListener, a further setDisplayName adds nothing, so exactly one value is heard.